The slide export controller records the tool type that was active when an export starts, so it can be put back after the last slide. That field is called `slideSession`, which says nothing about what it holds. The name reads like a session object, not a saved tool type. Several locals have the same problem: `projectService2`, `arrayList` and `slideItem2` hide their roles. I want these names to say what the values are, with no change in behaviour, so the save-and-restore flow is easier to follow and safer to change later.

When an export starts, the controller reads the project service and stores two things to restore after the last slide: the current `InfoSlide` in `initialSlide`, and the current tool type in a field named `slideSession`. The field's type is `ToolType`, and its only job is to remember that value. `SlideCompletionTask` later reads it through `owner.owner.slideSession` and passes it to `editor.setToolType`. Next to `initialSlide`, the name `slideSession` misleads. It suggests a session handle rather than the starting tool type. The obvious name is `initialToolType`, which matches `initialSlide`.

The same method has locals whose names do not describe them. `projectService2` is the project service fetched only to read the starting slide and tool type, so I'll call it `projectAtStart`. A second lookup into `projectService` follows right after and resolves the slide indices. I keep that one as it is. `arrayList` holds the resolved slides and is assigned to `this.slides`, so `slides` is the natural name. Inside the method it shadows the field, but the assignment is written as `this.slides = slides`, so that is unambiguous. `slideItem2` is the puppet manager that gets saved before any slide changes, so I'll call it `slideToSave`. The static helpers `collectSlides` and `prepareSlideItem` use the same `arrayList` and `slideItem2` names for the same roles, and I'll rename them the same way so the two copies read alike.

The code invites a bigger cleanup. The start method repeats what `collectSlides` and `prepareSlideItem` do, so it could call them instead. I am not doing that here. Merging them would move the orientation handling, the `initialSlide` and `initialToolType` capture, and the `originalProject` read into a different order relative to those helpers. That needs its own look at ordering. A rename should be trivially checkable as behaviour-neutral. The same goes for the second `getProjectService()` call next to `projectAtStart`. It is redundant, but folding the two together is a separate step.

Renaming the field is the only part that reaches outside this class. `initialToolType` stays package-private like `slideSession`, so every reader in the package has to be updated. `SlideCompletionTask` is the one I know of, and I'll change it to read `owner.owner.initialToolType`. Other classes in the package probably touch the field as well, for example a step-finishing task that also opens `lock`. I'll search the project for `slideSession` before calling this finished, because any missed reference is a compile error, not a silent bug. Everything else I rename is a local, so nothing outside the method can see it.

This touches no edge cases directly, but the renamed code still needs care. The null checks stay as they are. Slide lookups that return null are still skipped, and `slideToSave` is still checked for null before the Explain-mode branch picks `ProjectSaver.saveProjectAndReset` or, when modified, `XmlProjectSaver.saveInternal`. I'll make sure every old name inside those branches is replaced, so no call ends up on a different variable.

A test should lock down what the rename must not change. Start an export while some non-default tool type is active, and let the completion task run. The editor's tool type should then equal the one captured at start. It is also worth checking that only the valid indices in the requested list end up in `slides`, in order, and that a modified slide is saved before the first slide changes. Those three behaviours are exactly what the renamed variables carry.